The BSHDK10 group classes still reach shared cached types, argument-type arrays, the empty action list and field keys through older cache holders, while the BSHDK11 groups use a different set of holder names. Two naming schemes for the same shared constants make the page code hard to follow and block tidying up the cache. I want the BSHDK10 groups (Group3, Group4 and the rest) to use the same consolidated cache entries as the other pages, with no change in behaviour: the Saldobalans button, the GetSaldoFromKontoList expressions and the field setup must act exactly as before.

Right now Group__BSHDK10__sid1__Group3 takes every shared constant from two lowercase holders. It uses Cache.extFunKeys for the GetSaldobalansList return type and for the argument-type arrays of GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList. It uses Cache.pageFieldKeys for the GetSaldobalans return type, the empty action array passed to every else-branch ActionList, and the field keys for the two currency-with-account-list fields (70 and 79) and the bit button (88). The BSHDK11 groups point at yet other names, Cache.Functions and Cache.PageFieldKeys with members such as typeSaldobalans and emptyActionList. The real need is that one constant is reachable under several names, and the older names are probably being retired.

I am moving this class onto the consolidated entries. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType, and its argument types become FlagArrayType. GetSaldobalans takes Cache.PageFieldKeys.tupleType12 as its return type and AmountTextArrayType as its argument types. Both GetSaldoFromKontoList calls take CodeIntArrayType. Every empty else-branch uses Cache.PageFieldKeys.exprArr18, and the three fields use fieldKey70, fieldKey79 and fieldKey88. Some of these names, such as tupleType12 and exprArr18, say little about what they hold. I am keeping them anyway, because the BSHDK11 pages are being pointed at the same entries and one shared name matters more than a readable local one.

I could add local aliases or keep the old holders as forwarding fields. That would leave two names per constant, which is the problem itself, so I am changing the references in place. Every expression tree stays exactly as it is: the same attr indices (74, 83, 173, 76, 85 and so on), the same literal arguments, the same ExprIf nesting and the same field indices. Only the source of each shared constant changes.

The risk is a mismatch in meaning. Before switching I need to check several things. FlagTupleType must describe the same tuple that the button handler unpacks into locals 0, 1 and 2. tupleType12 must match the type whose second part is assigned to attr[173] through local 4. The three argument-type arrays must line up in length and order with the arguments given: a list plus three ints for GetSaldobalansList, a head element, a string and two ints for GetSaldobalans, and a list plus an int for GetSaldoFromKontoList, where the int is 0 in one call and a negated 1 in the other. exprArr18 has to be an empty Expr array. If it held any expression, every else-branch would start doing work. The field keys must still identify fields 70, 79 and 88.

The same edit has to land in Group4 of BSHDK10, which has the identical handler shape with attr[95] and attr[176]. It also has to land in the other BSHDK10 groups and in the BSHDK11 groups that still use Cache.Functions and emptyActionList. Once nothing references the old holders, they can probably be dropped, but I still need to search the project for remaining uses first.

Tests should pin down behaviour, not names. Pressing the button with a one-element result list should call GetSaldobalans on the head and set attr[173] only when local 3 is true. Other list lengths should leave attr[173] alone, and the else-branches should run no actions. The two currency expressions should still compute through GetSaldoFromKontoList with arguments 0 and -1. The fields should be built with the expected keys. A build that type-checks each ExprExtFun signature against its arguments would catch a swapped type constant.